When a headmaster switches the term-score screen to a class that has no term scores yet, tapping "check table" opens the previous class's students. It should instead open nothing and show the "该班暂无学生成绩！" toast, so no one mistakes another class's scores for this one.

Today, when MasterTermFragment renders a class result, it clears stuList and adds the new scoreDTOList only when that list is non-null and non-empty. A class whose scores have not arrived returns an empty list, so stuList keeps the previously selected class's students. The check-table click then opens the table with the wrong class. The fix is to clear stuList unconditionally before the non-empty check. Clearing on every render is simpler than keeping track of which class stuList belongs to. It also reuses the existing empty-list toast path, which I expect to be on the rl_checktable handler. That handler still needs a look. While here, the grade-selection callback clears subjectId but reloads only the class list. I'll also reload the subject list there and update the comment to match.

The test should remove the term scores for 一年级2班's two students (ids u1008 and u2003) before starting. It then opens the headmaster's term segment and waits for the subject averages. Next it lets 一年级1班's table load, picks class index 1 from class_menu, and clicks rl_checktable. It should assert that no activity is started and that the latest toast reads "该班暂无学生成绩！".